Several Robolectric test classes each carry their own identical private copies of the same helpers: finding the dialog shown on a screen, starting the app through the splash screen, and looking up a saved group's id. That duplication should go, with every test sharing one copy so fixes and behaviour stay consistent.

NoAnswerTest has a private static dialogOn(Context). It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the given activity, and returns the last matching dialog that is still showing. AboutTest has the same loop, typed on Activity. BrowseTest and SavedTabTest each have their own startApp(), and SavedTabTest also has groupId(). Copies like these drift apart.

I'm moving them into AppTestCase as protected static methods. dialogOn takes a Context so it works for both callers, and the base class takes the imports it now needs. In NoAnswerTest that means deleting the private method and the Dialog, Context and ContextWrapper imports. The calls should then bind to the inherited method with no other edits, though I still need to check that any other import, such as ShadowDialog, is still used. The existing tests pin this down: they should pass unchanged, and the base class lookup still returns null when no dialog is showing.